The comment badges (CommentIcon and CommentIcon2) misbehave when the caller's modifier sets no explicit size. The background image stretches to fill whatever space the parent offers, so the badge can balloon across a row or collapse oddly. The icons should size themselves sensibly around their count label, with a small minimum size, while still honoring any size the caller passes in.

Right now both composables wrap an Image and a SelmeRelLabel in a Box that uses the caller's modifier as-is. The Image uses fillMaxSize, which takes the maximum constraints coming into the Box rather than the Box's own content size. If the caller gives a fixed size this is fine. Without one, the Box grows to the full incoming bounds and the badge blows up. So the icon only lays out correctly when the caller remembers to size it.

I'll switch the Image to matchParentSize. That way the Box measures itself from the label, and the background then stretches to cover exactly that area. A label-only measure could come out tiny for a short count like "0", so I'll add defaultMinSize of 24.dp by 24.dp on the Box. I'll chain it after the caller's modifier, so an explicit size from the caller still wins, since defaultMinSize only applies when the incoming minimum constraints are zero. Callers probably need a quick check in case they relied on the old fill behavior. A UI test should confirm three things: an unsized badge measures at least 24.dp square, it is no larger than its label needs, and a caller-given size is kept.